In the command handler, the local variable holding args[0] is named `gem`, but it selects among the subcommands getgem, activate and help. The name misleads anyone reading the activate or help branches. The variable should be named for what it holds, with no change in behaviour.

Right now the command executor reads args[0] into a String called `gem`. It then compares that string case-insensitively against "getgem", "activate" and "help", and each branch checks its own permission first. The name fits only the first branch. In `gem.equalsIgnoreCase("help")` it reads as if help were a kind of gem. This is part of a wider naming cleanup. Elsewhere, names like `pathInventory`, `idcabezalong` and `positionscore` are being replaced with names that say what the value is.

I'll rename the local to `subcommand` and update its three comparisons. That is all. I'm keeping the three separate `if` blocks rather than turning them into an else-if chain or a switch. Restructuring would change the shape of the code, and here I only want clarity. Because the variable is local, nothing outside this method depends on it, and the strings, permissions and messages stay the same. A quick check that each of the three subcommands still dispatches as before is enough.